On the "2" action in the VelvoZo screen, when BSE mode is on, the investor profile request decides whether the user is a broker by comparing the raw user type string. It should use the same broker check as the rest of the app, so that brokers always get their selected client's uid.

Right now, case "2" with BSE mode "1" first checks for a blocked request and the restriction flag. It then picks the uid with mSession.getUserType().equals("broker"). A broker gets the "uid" from ApiUtils.getClientObject(mSession), and anyone else gets mSession.getUid(). That uid goes into INVESTOR_PROFILE along with the selected user. The inline compare is fragile. A null user type throws before any request is made. A value that differs only in case, such as "Broker", is treated as a non-broker, so the broker's own uid is sent instead of the client's.

I'll switch to the session's own broker check, isBroker(), instead of adding another case-insensitive or null-safe compare here. Keeping one definition of "broker" avoids drift. I still need to confirm what isBroker() actually tests, since this only helps if it handles those cases. Other getUserType() compares elsewhere probably deserve the same look. A test should pin down that in BSE mode a broker session requests the profile with the client object's uid, and a non-broker uses its own uid.